The fields of the parsed VPN profile have names that do not match what they hold. The controller list is called transformSets, the SuiteB switch is useNat, the IKEv2 switch is useCertificate, the FIPS mode is configVersion, and the split tunnels, WLAN profiles and auth profiles sit under route and address names. Anyone reading the validation rules, or the service code that picks a controller, has to keep a mental map from each name to its XML tag. I want each field named for the profile setting it carries. Parsing and validation behaviour must not change.

The parser walks the via_profile XML and stores each tag in a field of ViaConfig. The comments in ViaConfig already name the tag behind each field, and most names disagree with them. num_controllers goes into tunnelMode and the controller list into transformSets. via_enable_suiteb goes into useNat, via_enable_ikev2 into useCertificate and via_ikev2_auth into authMethod. The IKEv1 and IKEv2 ike sections go into backupIkeSettings and ipsecSettings, even though the second holds IkeSettings and not IPsec data. The auth profiles go into routes, the split tunnels into includedRoutes and the WLAN profiles into localAddresses. The banner message goes into dnsSuffix, while the real DNS suffix list goes into ikePolicies. Other tags land in retryCount, keepAliveSeconds, sessionTimeoutMillis and heartbeatSeconds, none of which describe them.

The real cost of these names shows up in validate. The check that "controllers.size equals num_controllers" reads as transformSets.size() != tunnelMode. The SuiteB rule reads as if it tested NAT. The IKEv1/IKEv2 fallback reads as a choice between an IPsec section and a backup. A reader of ViaVpnService sees initMocana called with configVersion and has no hint that this is the FIPS mode. None of this is wrong in behaviour, but the intent is hidden. The javadoc on validate and isSuiteBCompatible even names the misleading fields directly.

I will rename the fields to match their tags. The new names are user, role, controllerCount and controllers, authProfileCount and authProfiles, splitTunnelCount and splitTunnels, wlanProfileCount and wlanProfiles. The version slots become ikev1Settings, ikev2Settings, ikev1IpsecParams and ikev2IpsecParams. Others follow the same pattern: suiteBEnabled, ikev2Enabled, ikev2Auth, fipsMode, tos and bannerMessage. I also considered keeping the fields and only improving the comments, or adding descriptive getters. Either way, every call site would still read the old names, and ViaConfig would still use public fields with trailing tag comments. Renaming the fields themselves is the only option that makes validate and the service code readable as written.

Some renames need care. sessionTimeoutMillis holds a value the comment describes in hours, and keepAliveSeconds holds via_max_timeout. So the new names state the unit from the tag, bannerReappearTimeoutHours and maxSessionTimeoutMinutes. I am only changing names here, not types, so the existing long field keeps its type. The parse comment about a missing tos_dscp leaving the value at 0 has to name tos instead of retryCount. Several comments in validate mention the old field names and must be updated with them. Local variable names inside the parser, such as eapMethod holding an IkeSettings, stay unclear, but I am limiting this change to the fields.

Because the fields are public, every reader has to follow. That includes ViaVpnService, which reads controllers, fipsMode and the chosen ikeSettings, the parser tests, and any other UI or service code that touches the config. The compiler will catch these for direct field access. I still need to check whether anything persists or reflects ViaConfig by field name, such as a serializer or saved state, because a rename would silently break that.

For tests, the existing ConfigParserTest assertions should keep their expected values and change only the field names. That pins down that the rename does not alter behaviour. In particular, with the IKEv2 flag set, ikeSettings must be the same object as ikev2Settings and ipsecParams the same object as ikev2IpsecParams. The IKEv1 sections must still be kept separately with their own authType and mapName. The controller, auth profile and split tunnel counts and contents should be asserted through the new names.